The home-screen summary model, and several other model classes alongside it, depend on unclear short-named imports: an annotation type `b` for JSON field names and a helper class `j` for equality and null checks. Nobody can tell from reading these classes which library they rely on, and they tie the models to those opaque names. I want the models to use the standard Gson field-name annotation and Kotlin's own runtime helpers. JSON keys, equality and parceling must behave exactly as they do now.

Right now `HomeInfoPayloadResponse` tags its four fields (`teamName`, `levelName`, `progress`, `ranking`) with `@b("...")` from `p0.f.e.v.b`. It compares them in `equals` through `j.a`, and it guards the parcel argument in `writeToParcel` and `createFromParcel` with `j.e(parcel, "parcel")` and `j.e(parcel, "in")`, both from `t0.q.b.j`. From their use, `b` acts as a serialized-name annotation, `j.a` acts as a null-tolerant equality test, and `j.e` acts as a non-null parameter check. The names say none of that. The same pattern runs through the pvp `Team`, the fanleague `Team` and `JerseyPayloadResponse`, so I'm treating this as one sweep and not a one-off.

The fix is to point each use at the library it stands for. I'll replace `@b` with Gson's `SerializedName`, `j.a` with `Intrinsics.areEqual`, and `j.e` with `Intrinsics.checkNotNullParameter`. Wrapping the helpers in local utility methods, or moving to `Objects.equals`, would be an option. However, the Kotlin intrinsics match the existing call shape one to one, including the parameter-name string. That keeps the edit mechanical and keeps the failure messages the same. I'm leaving the class structure, the `Creator`, the hashing and the parcel layout alone.

The main risk is the JSON keys, so every key string has to carry over character for character. Any drift would silently null out a field on deserialization, and all four fields here are already allowed to be null. Equality has to stay null-safe: two instances with null `progress` or null `ranking` must still compare equal, and I'd expect `areEqual` to handle that the way `j.a` did. `checkNotNullParameter` should probably throw on a null parcel as the old check did, but it's worth confirming the exception type matches. The parcel read order must not move either. A presence flag is followed by the progress value, then another flag is followed by `Ranking`, and `writeToParcel` has to mirror that. I also need a look at `Ranking` and the other models not yet covered, and I'll search the project for any remaining `p0.f.e.v.b` or `t0.q.b.j` imports. Any shrinker keep rules that reference the old annotation probably need checking too.

Tests should deserialize a JSON payload with all four keys, and one with some keys missing, into `HomeInfoPayloadResponse`. They should assert `equals` and `hashCode` across combinations of null and non-null fields. They should parcel round-trip instances with null and present `progress` and `ranking`, and confirm that a null parcel argument still throws.